When a screen has a pager, looking up a view by type such as a list can return the list on an off-screen page instead of the one the user sees. Tests then act on the wrong list. Lookups should return only views that are actually on screen.

The lookup in Driver walks the view tree. It skips anything that is null or whose visibility is not View.VISIBLE, and it returns the first view where type.isInstance matches. A pager keeps neighbouring pages attached and marked VISIBLE even when they are scrolled out of sight. So the first matching list in tree order can be on a hidden page. Visibility flags can't tell these apart, so I'm adding a check with getGlobalVisibleRect, which returns false when no part of the view lands in the window. If it fails, the walk falls through to the ViewGroup recursion as before.

I'm leaving EditText lookups as they were, keyed on type.isAssignableFrom(EditText.class). My guess is that an input field can be covered or scrolled away, for example by the soft keyboard, and still needs to be found. A test should use a pager with lists on two pages and confirm the current page's list is returned. It should also confirm that an EditText lookup still finds its field.